The offline sync can permanently miss records. After each successful download of properties, projects, contacts or enquiries, it saves a "last updated" time that is used as the lower bound for the next run. That time is taken from the device clock when the response is handled, not from when the server answered. Anything created on the server in between, such as an enquiry made while the answer is still waiting on the main thread, or anything hidden by clock skew, is never downloaded. Each later sync should pick up every record changed after the server produced the previous answer.

Each of the four fetch methods (getProperties, getProjects, getContacts, getEnquiries) builds a RemoteDao, runs a query filtered by a stored "last updated" value, and handles the result in a callback. When the result list is non-empty, the callback writes Utils.getCurrentDateAndTime() into SharedPreferencesManager under LAST_UPDT_PROPERTY, LAST_UPDT_PROJECT, LAST_UPDT_CONTACT or LAST_UPDT_ENQUIRY, then inserts the rows locally. An empty or null response leaves the stored value alone. The comment in getProperties says plainly that the stored time is the device clock at handling, not the moment the server ran the query.

That gap is the bug. The server answers at some instant T. The callback runs later, at device time T' after T. Any record created or updated between T and T' is not in this answer, and the next query starts from T', so that record is skipped for good. Device clock skew makes this worse. A device running ahead of the server widens the hole, and one running behind only re-fetches rows the device already has. The only clock that matches the server's lastUpd comparisons is the server's own.

The HTTP response carries that clock in its Date header. So I'll store the time RemoteDao records for the response (getResponseHeaderDate, a millisecond value) and format it with the "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that this pattern matches what Utils.getCurrentDateAndTime produced and what the server queries expect. I could instead store the newest lastUpd among the returned rows. That needs a max over each entity type and still risks edge cases with equal timestamps. It also doesn't fit the existing "store a time" shape as cleanly as the header does. Subtracting a fixed safety margin from device time is guesswork. The header value is per response and already comes from the server.

To reach the dao from inside the anonymous callback, each dao local has to become final. The interface is IDao, so I cast to RemoteDao to read the header date. I also need to confirm that the value is set before the callback fires and that each dao serves a single request, so it belongs to this response. A few things still need a look. What does getResponseHeaderDate return when the header is missing? A zero would store 1970 and cause a full re-download, which is wasteful but at least loses nothing. SimpleDateFormat uses the device's default timezone, so I should check that the stored string is read back in the same zone the old device-time value used. Behaviour for empty responses stays unchanged.

The contacts method already names its dao clientDao. The other three reuse the name projectDao even for Property and Enquiry. I'll leave the names alone and only change how the stored time is computed at all four sites. java.text.SimpleDateFormat and java.util.Date need importing.

The test should reproduce the race directly. Set the enquiry sync time four hours back and create one enquiry on the server. Trigger the alarm receiver and run the started service. Wait until the answer sits queued on the main looper, then create a second enquiry on the server and let a bit over a second pass. Once the stored enquiry time has changed, start the service with getNewEnquires and check that the second enquiry's row ends up on the device. With device-time stamping that enquiry falls before the stored bound and never arrives. With the server's Date header it does.